The file-reading helpers in TFileFuns declare a BufferedReader as null and then assign it on the next line. This is redundant and noisy, and static analysis flags it. The goal is cleaner code with exactly the same behaviour, matching the same tidy-up done elsewhere in the project.

Today ReadFile and the two other reading methods in TFileFuns each declare `BufferedReader reader = null;` and then assign `new BufferedReader(new FileReader(Filepath))` on the following line. The null is never read, so it is a dead store. It adds nothing and only trips up linters. The same pattern turns up across the project: GetRSString in TUuo and TFunFuns, ConnPool.getConnection, TLogError's WriteLog helpers. I'm folding those too, sometimes into a direct return.

The fix is to declare and initialise in one statement. I could go further and switch to try-with-resources so the reader always gets closed. That changes behaviour and error handling, though, and I'd want it as a separate change. This one stays purely cosmetic. Nothing outside uses the local variable, so there are no callers to touch. A test only needs to confirm the current results hold: reading a file still gives the same concatenated content, and a missing file still throws from the FileReader constructor as before.